The privacy gating on the push and Mob content providers works backwards. When a privacy config exists and the user has not agreed to the policy, calls to the JPush DataProvider and DownloadProvider and the creation of MobProvider go through. Once the user agrees, they are blocked. The providers should run only after consent, so the SDKs stay inactive before agreement and work normally afterwards.

Each of the three hooks in ProviderHooks, interceptDataProviderCall, interceptDownloadProviderCall and interceptMobProviderCreate, wraps the provider method. It runs Origin.call() when the condition holds. Otherwise it returns null for the Bundle-returning call methods and false for onCreate. The condition today is that privacyConfig is non-null and policy.isAgreed() is negated. So the original code runs only while consent is missing, and agreeing shuts the providers off. The cause is the stray negation, so the fix is to drop it in all three places. Then the original runs only when a config exists and the policy is agreed. I leave the null check in place.

The edge case worth deciding is a null privacyConfig. Under the corrected condition it falls to the else branch, so the providers stay blocked until a config is set. That is probably right for a consent gate, but I should check how early the config is installed relative to provider startup. MobProvider's onCreate returning false may matter because providers are created before Application.onCreate. Tests should cover three cases: agreed means the original result is returned, not agreed means null or false, and a null config means blocked.